The click listener that handles the profile date picker and the OTP submit checks its activity reference through an unclearly named helper, ii.l_2.e. That call should use the standard Kotlin runtime null-parameter check, so the intent is readable and matches the other listeners.

In ProfileOrOtpClickListener, both branches cast the stored target to their activity and pass it to ii.l_2.e with the label "this$0". One branch uses MyProfileActivity and opens a date picker. The default branch uses RegisterOTPActivity and joins the six OTP fields. The helper's name says nothing about what it does. From its use, it is probably a non-null parameter assertion. Sibling listeners such as AddressClickListener, ResponseObserver5 and ActionClickListener9 are moving to kotlin.jvm.internal.Intrinsics. So here I import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label in both branches.

I keep the label text unchanged, because a failure message should still name "this$0". Nothing else in the branches changes: the casts, the Calendar setup and the StringBuilder join stay as they are. Other l_2 methods (a, c, d) map to areEqual, checkNotNull and checkNotNullExpressionValue elsewhere, but this file only uses e. I still need to check that no other ii.l_2 reference remains in this file. A test should confirm that a null target still throws, as before, and that a valid target still reaches the picker and the OTP joining.